The app_status value on UserInfo is handled as bare strings "0", "1" and "2" wherever it is read or written: in the FCM push handling, the control service, the settings screen's delete flow and the join flow. What each value means (MDM on, MDM off, released) lives only in scattered comments, so a typo or a swapped value would compile silently and quietly break control or uninstall handling. I want each status to have one named, shared definition that every comparison and assignment uses. Stored and reported values, and current behaviour, must stay exactly the same.

Right now this FCM service checks app_status against "2" to ignore every push once the device is released, against "1" and "0" to skip a repeated turn_off or turn_on while still acknowledging it, and writes "1", "0" or "2" into userInfo before saving it through preferenceManager. The same literals are used when the data-disconnect refresh picks its "ON"/"OFF" log label, and in the early return that skips a status refresh when released. The same pattern repeats in a second FCM service, in ControlStatusService, in SettingFragment and in JoinActivity.

None of this is broken today, but the meaning of each digit is known only from comments, and a single wrong digit anywhere would silently change what a push does. For example, writing "1" where "0" was meant in the turn_on branch would leave the device off and still acknowledge the command. I want named constants on UserInfo (STATE_MDM_ON, STATE_MDM_OFF, STATE_MDM_RELEASE) so each state is defined once and every call site refers to it by meaning.

I'm choosing String constants and not an enum on purpose. app_status is a String field that is saved to shared preferences and reported to the server, and the comments note that PUSH_CONFIRM reports "2". Switching to an enum would change how the field is serialized and compared, which goes well beyond what this task needs. The constants must therefore keep the exact values "0", "1" and "2", so stored data and server traffic don't change. I'll also keep the constant-first form, CONSTANT.equals(userInfo.app_status). That way a null app_status still just compares false and never throws, matching the current literal-first checks.

UserInfo has to gain the three constants, and every site in the files listed above has to switch over, both comparisons and assignments, including JoinActivity's initial "2" and its later "0"/"1". Other literals such as user_type, os_type and the work_status "I"/"O" values are separate fields and stay as they are. The comments that explain the digits can stay, since the stored values are unchanged. After that I still need to search the rest of the project for any remaining bare app_status literals, because a leftover one would keep working but defeat the purpose.

A test should check that the three constants equal "0", "1" and "2". It should confirm that a released user causes every push to return before any action is taken, and that a repeated turn_on or turn_off neither saves nor restarts the service but is still acknowledged. It should also check that the disconnect-mode label is "ON" for the on state, "OFF" for the off state, and empty for release or any other value.